The focus-frame panel no longer fits the renamed item and key-event API that the other items use. Its key override and its check on the key data are out of step, so pressing select on a framed field does nothing. Select on the frame should reach the text input it wraps, like other items.

Today FocusFramePanel holds a Navigator and overrides handleKey. When a key event has no command and its modifiers equal 8, it calls navigator.activate() and consumes the event; otherwise it returns false. Other items such as MenuList and CommandItem now override handleEvent(KeyEventData) and test key.eventType == 8 for the select action. So this panel probably overrides a method the base class no longer calls, and it reads the wrong field. The panel also now wraps a TextInput instead of a Navigator, so the field type, the constructor parameter and the call must change with it. On select it will call handleBack() on the wrapped input.

I will keep the current shape. Only events with no command qualify, only type 8 is consumed, and everything else returns false so other handlers still see it. I could widen the check to 5 as MenuList does, but that would change behaviour, so I won't. The inline comment still says "modifiers" and should be fixed to say event type. Every place that builds a FocusFramePanel needs a look, since each must now pass a TextInput. A test should check three things: a type-8 event with no command calls handleBack and returns true, an event with a command attached is not consumed, and other event types are not consumed.